The sign-in screen still calls the dialog factory and the app settings configuration by names those helpers are dropping, so it stops building once they settle on their new vocabulary. In the dialog factory, the generic dialog-creation name is being given to button dialogs with listeners, so progress dialogs need a distinct entry point. The screen's behaviour must stay exactly as it is: non-dismissible progress dialogs for login and account creation, the forgot-password link reloading settings when its URL is missing, and the privacy-policy link opening the right page.

Today SignInActivity builds its login and account-creation progress dialogs through dialogBoxFactory.createDialog with PROGRESS_NOT_DISMISSIBLE. Each is created once, cached in a field and shown again on later calls. It reads the forgot-password URL with getForgotPasswordUrl, calls loadSettings if that is null, and reads the RGPD URL with getRgpdPoliciesUrl. Both link handlers prepend server_base_url before calling navigator.openUrl. The collaborators are being renamed: the factory now has createProgressDialog for progress dialogs, createDialog for dismissible dialogs with listeners, and createDialogWithButtons for the update prompts in BaseActivity. The settings object exposes getForgottenPasswordUrl, load and getPrivacyUrl. Other screens such as TripDetailsActivity, BaseActivity and LineDetailsActivity move to the new names in step.

The fix is to point each call at its new name and keep the arguments and flow the same. I am not tempted to keep calling createDialog with progress arguments. In the factory's new shape that name is meant for the listener variant, so the call would either fail to compile or resolve to the wrong overload. Making the progress intent explicit with createProgressDialog is the clearer route. The lazy-creation guards stay as they are. Repeated calls to show progress still reuse the cached dialog rather than stacking new ones. The reload-if-null check on the forgot-password URL keeps its shape, only with the new getter and load call.

Other callers of the old names probably still need a sweep across the project, since more files change than I have open. Tests should pin a few things. Showing sign-in progress twice should create the dialog once through the progress factory method with PROGRESS_NOT_DISMISSIBLE, and the same holds for account creation. The forgot-password click should call load only when the URL is null. Both link clicks should open server_base_url followed by the URL from the configuration.